The ticket classes still override `getTicketId()`, `getTitle()` and `getCategory()` as functions. The shared ticket base is meant to expose `ticketId`, `title` and `category` as Kotlin properties. This ticket (id 32, "Билет 32", questions 1..10) and its siblings should follow that property form so they compile against it, with unchanged values.

Today this class overrides three functions that return fixed values: 32, "Билет 32", and the private `range` of 1..10. The base type probably now declares these as abstract properties, so the function overrides no longer match anything. I'll override them as `ticketId`, `title` and `category`, each with a custom getter. A plain initialised `val` would also work. The getter form mirrors the old per-call methods and adds no backing field. `category` keeps returning the same `range` instance, as before. On the JVM the getters are still named `getTicketId`, `getTitle` and `getCategory`, so Java callers probably see no difference. Kotlin call sites would now read the properties.

The doc comment above `range` still says the range must match the numbers `getTicket` accepts. It stays accurate. Mentions of `getCategory` in comments are now slightly stale but harmless. Every other ticket class needs the same conversion, or the module won't build. A test should check that this ticket reports id 32, title "Билет 32" and category 1..10, and that `getTicket` accepts exactly that range.